Several of the UI test classes each carry their own private copy of the same small helper. It fetches the active workbench page through PlatformUI, going from the workbench to the active window to its active page. EditorTest, BehaviorEditorTest, OutlineTest and WebServiceTest all repeat it, and the copies don't even share a name. This duplication invites drift: if the way tests reach the workbench page ever needs to change, every copy has to be found and fixed. I want these tests to reach the active workbench page through one shared place. Test behaviour should stay exactly as it is.

Today EditorTest defines a private static page() that returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). It calls that everywhere it opens editors with IDE.openEditor, saves with saveEditor, or cleans up with closeAllEditors(false) in the @AfterEach. BehaviorEditorTest has the identical body under the name workbenchPage(). OutlineTest has its own private page(). WebServiceTest declares a package-visible static page(), so probably something else could have leaned on it, and that needs a look before I delete it. The lookup is the same in all four. Only the spelling and visibility differ.

The tests already share a helper class, Layout. They call Layout.create to make projects and Layout.file to write files. Putting a static page() there is the natural home: every one of these classes already depends on Layout, and reaching the workbench is the same kind of fixture plumbing. I could add a base class the tests extend, but that changes their structure for one method. It would also fit poorly with WebServiceTest, whose lifecycle methods are static @AfterAll hooks. A plain static method on Layout avoids that and keeps the call sites explicit.

The change itself is mechanical. In each class I delete the private helper and its PlatformUI import. I drop IWorkbenchPage only where nothing else uses it. EditorTest and WebServiceTest no longer need it. BehaviorEditorTest still references IWorkbenchPage.STATE_MAXIMIZED, and OutlineTest uses IWorkbenchPage.VIEW_VISIBLE, so both keep that import. Every call to page() or workbenchPage() becomes Layout.page(). That covers the @AfterEach cleanup, each IDE.openEditor, the saveEditor assertions, closeEditor, getActiveEditor in WebServiceTest's finally block, and showView in OutlineTest. Layout itself needs the PlatformUI and IWorkbenchPage imports, and its method must be public or package-visible to match where the tests live. Other test files may carry the same helper too, and I should sweep for them so none is left behind.

There are a few edge cases. Calling Layout.page() repeatedly rather than caching it keeps today's behaviour, which also looks the page up fresh each time. That matters in tests that close all editors and reopen, as EditorTest's save test and OutlineTest do. It means the method must not memoise the page in a static field. In BehaviorEditorTest there is also a field named page that holds the behavior editor. That field shares its name with the page() helpers in the other classes, and qualifying the new call as Layout.page() removes any confusion between the two. WebServiceTest calls page() from static @BeforeAll/@AfterAll code, which the static Layout method serves just as well. It runs on the UI thread the same way as before.

I am not changing assertions or test flow. The error-page test still opens a broken model and checks for CATBLUIErrorDisplayEditor. The save test still records the order in which resources change and compares the reopened XML. The generated-code test still reads Shop.java after doSave.

For verification, the existing suites are the test. They should compile without the removed imports and pass unchanged. Layout.page() doesn't need a dedicated test beyond what every editor-opening test already exercises, since any mistake in it would make every IDE.openEditor call fail immediately.